Colour setters on VerificationEditText currently have no visible effect. Calling bgColor, cursorColor, strokeFocusColor or strokeNormalColor stores the new colour, but the view keeps drawing with the old one. Configuring colours from code should change what is drawn.

Each of these builder-style setters resolves the resource with context.getColor and stores it in a field such as bgColor or cursorColor. The drawing, though, probably goes through the Paint objects: bgPaint, cursorPaint, focusPathPaint and normalPathPaint. Those paints most likely took their colour once, during initialisation. Updating the field later never reaches them, so the call has no visible effect. The view also has a refresh() method, but I would need to check whether it re-syncs paint colours. It probably only invalidates.

The simplest fix is to set the matching paint's colour inside each setter, right after the field is assigned. The alternative is to re-apply every colour in onDraw or in refresh(). That would touch unrelated code and change behaviour for callers who never call refresh. Setting the paint directly keeps the change local. Callers still need to redraw, through refresh or invalidate, as they do today. The other setters, such as inputMargin, are not about colour and stay as they are. A test should call each colour setter and then assert that the corresponding paint's color equals the resolved colour value.